The movie player fragment reaches the player through an unclear type, with a cast and single-letter method calls. That makes its playback checks hard to read and easy to break. It also does not sit with the player fragments that support resuming playback. I want it to use the player's real API and to follow the resumable player setup. The heartbeat, saving watch progress and seeking to the saved position must behave exactly as they do now, because users rely on heartbeats while watching and on resuming where they stopped.

Today the fragment extends SharedVodPlayerFragment. In three places it casts getPlayerWrapper().player to x0_2. In isAuthorized it returns FALSE when a player exists and !player.o(), and otherwise sends a heartbeat for ContentType.Movie with the movie id. In saveWatchTime it reads duration and position through D() and R(), falling back to 1 and 0 when there is no player, and it only stores progress once position is above 2000. The resume path seeks with a0(movie.getPosition()) when both movie and player are present, and clears the resume flag either way. setupViews registers itself by assigning HeartbeatManager.listener = this directly.

I want the fragment to talk to a SimpleExoPlayer through isPlaying, getDuration, getCurrentPosition and seekTo, with no cast. That probably depends on the wrapper's player field having that type, which I still need to confirm. I will also move the class onto ResumablePlayerFragment rather than keep it on SharedVodPlayerFragment. The resume and watch-time logic here is what that base is for. I have to check that it declares isAuthorized, saveWatchTime and setupViews with the same signatures, so the overrides still bind. For the heartbeat I will go through HeartbeatManager.INSTANCE.setHeartbeatSource instead of writing the static field. That lets the manager own the registration, and the last fragment to run setupViews should still be the one that receives callbacks.

The edge cases must not move. With no player the heartbeat is still sent. With a player that is not playing, FALSE comes back and nothing is sent. With no player, position 0 fails the above-2000 check, so nothing is saved. The seek is skipped when either the movie or the player is null, but the flag is still cleared so nothing retries. One thing needs a look: what getDuration returns when the duration is not yet known, since that value feeds the saved progress.

Other pieces have to line up. ContentType.Movie.INSTANCE has to resolve, so it should point at the movies type. The x0_2 import goes away. Tests should pin down four things. The heartbeat returns FALSE for an existing, paused player and sends for a null or playing one. Nothing is saved at or below 2000 ms. The resume seeks to the movie's stored position. This fragment ends up as the registered heartbeat source after setupViews.